The test harness can open the launcher's login form and check its fields. It cannot yet drive a real login end to end. A test should be able to enter a mobile number and password, submit the form against the local server replacement, and land on the screen the app opens next, such as the main screen. Then the whole login chain gets covered, not just the form.

The test support class can start the launcher and run the host's started Services and main-looper work. Nothing follows the app from one Activity to the next, though. After the login button is clicked, the app probably starts other Activities along the way before the one a test cares about, and ShadowApplication only queues those intents. I want a helper that repeatedly pulls the next started activity, throws away any intent whose component class is not the requested one, and stops on a match. It should then build that Activity with Robolectric using the very intent the app sent, so its extras arrive as they would on a device, run setup, and run the host work once more. Polling inside the existing waitFor keeps the waiting consistent with the rest of the harness. A second helper does what a user does: fills in account and password, ticks checkBox1, clicks btn_login, and waits for the target class.

The server replacement has to be loaded once per JVM, so the runner is changed to AppTestRunner for the form test and the app start. CrashHandler now logs the stack trace, which makes failures visible. The new test should check the logged-in account_id and the stored login_name.